Image and download links are built from server addresses typed directly into many screens and adapters, and these addresses disagree with each other. Depending on the screen, pictures load from different hosts. Every image path should resolve against one configured server.

In SaoMaActivity, when a LinkImg value from saoMaBean has no "http" in it, I currently build iosLink and androidLink by putting a literal image-server prefix in front of the value. Other classes do the same thing with their own prefixes, and those prefixes name different hosts. TeamMoneyDetialActivity, SplashActivity, both YeJi adapters and the apk linkUrl in MainFragment each carry their own. So which host serves an image depends on which screen asks for it. I want all of them to use UrlUtil.picHead. The apk link should be built from UrlUtil.BASE. With that, changing the server means editing one place. I'm keeping the existing contains("http") check. That way absolute URLs still pass through untouched.

The adapters will reference UrlUtil by its fully qualified name, probably to avoid adding imports there. In this activity I still need to check that UrlUtil is imported, and that picHead ends with a slash, because the relative paths are appended directly. A test should check two things. A relative LinkImg must become picHead plus the path. An absolute LinkImg must come out unchanged.